The cart's prescription step has no test coverage. When a cart holds a product that needs a prescription, such as Amoxicillina with pharmacy Farmacia Centrale, the user must supply the prescription before going on to checkout. The upload has a 4 MB limit: an oversize PDF must be refused with a toast and no stuck dialog, and an oversize photo must be shrunk and accepted so the flow reaches the first checkout page with the right total. Nothing checks any of this today, so a regression in file picking, size checks or compression would go unnoticed.

The cart tests already have helpers for the common setup. `cartWith` signs Mario in and fills his cart on the stub backend, `loadedCart` opens the cart and waits for it to settle, `settle` polls until a condition holds, and `latestAlert` returns the current AlertDialog. The existing flows skip the prescription branch. Loading products 5 and 1 should show the line "1 prodotto richiede la ricetta: scegli come farla avere a Farmacia Centrale." once home delivery is chosen and the "Gratis" option settles. That is where the upload sheet appears, and no test reaches it yet.

The hard part is feeding a picked file to the activity under Robolectric. The app starts a chooser for result and gets back a content Uri. It probably resolves that Uri through the ContentResolver, reading the MIME type and the `MediaStore.MediaColumns.DATA` path. I don't want to mock the resolver call by call, and a file:// Uri would skip the resolution path the app uses. So I'll register a small ContentProvider under the authority "picker" with `Robolectric.setupContentProvider`. It reports "application/pdf" or "image/jpeg" by file extension and answers queries with a one-row cursor pointing at a file of that name in the cache dir. A helper on Activity then clicks `upload_dialog_modal` in the latest dialog, takes the next started-for-result intent and hands back `RESULT_OK` with the content Uri. I also grant `READ_EXTERNAL_STORAGE`, because the picker path probably checks it first.

The test files have to sit just past the limit. The PDF is 4_000_001 bytes, one over 4,000,000. The photo is harder, because compression should bring a normal image well under the limit, which would make the test prove nothing. I'll write a 3200×3200 JPEG filled with pixel noise from `Random(7)`, which JPEG can't compress well. The seed keeps the bytes the same on every run. I assert the file is over 4_000_000 bytes before going on, so a change in the encoder can't quietly turn the test into a no-op.

The flow to pin down is this. After choosing the address radio, the total reads "16.10 €". Picking the PDF shows `tv_selected_file` and enables `btn_next`. Pressing next gives the toast "Il file supera la dimensione massima di 4 MB" and leaves no dialog showing. I then choose the address option again, since the refusal probably resets the selection, and pick the JPEG. Pressing next must land on pager page 0 with "16.10 €" still in the texts. I click the address radio directly instead of going through dialogs, because the step should work that way.

Two shared helpers need attention. The "no dialog is showing" check appears inline in the checkout tests, so I'll add it as `noDialogShowing` next to `latestAlert`. The other test file can then use it and drop its `ShadowDialog` import. `onPage` casts `view(R.id.view_pager_checkout)` directly. Inside `settle` it may run before the checkout pager exists, while the prescription step is still on screen. So I'll make it look the view up as nullable and return false when it is missing, instead of throwing.

Generating the noisy photo means ten million `setRGB` calls, which costs something but only once per run. I'll keep everything under the app's cache dir so runs don't depend on anything outside the sandbox.